Clean up leftover noise in the match and player code without changing game behaviour. Remove unused locals, drop redundant casts, boolean comparisons and no-op arithmetic, and stop fully qualifying java.lang.Math where plain Math already resolves. This makes the code easier to read and maintain.

In the Match class, the loop that builds the extra team players declares a local pos copied from players.get(i).pos and never reads it, so it only allocates. The tackle rotation code spells out java.lang.Math.cos and java.lang.Math.toRadians, while Player already calls plain Math for the same formula. Switching to Math is the same call as long as nothing in this class shadows Math, which is worth a quick check. I am doing a pure tidy-up here, not a wider refactor.

The same cleanup runs through Player.move and SeasonMenuState. In Player.move, speed2 only duplicates speed. There is an unneeded float cast on w, and "+ 0" and extra parentheses do nothing. The next vector is built only to copy x and z back into pos, so its y += 1 never reaches pos. In SeasonMenuState, the "== true", "== false" and "isEmpty() == false" tests become plain boolean expressions. There is no new logic to test. Stamina drain, turning, movement direction and the home/away label should stay exactly as they are, so a quick play-through or any existing movement checks should still pass.